Renaming a shop from the admin view can lose shop files. Picking a name that another shop already uses overwrites that shop's file. Re-entering the same name, or changing only its colours, can delete the shop's own file. Deleting a shop with a coloured name also leaves its file behind. A rename should never touch another shop's file. A rename that fails should keep the old name, and deletion should remove the right file.

Right now the rename callback copies the shop under its old name, sets the new name, and calls save with true as the second argument, which probably means "overwrite an existing file". If the save succeeds it deletes the old copy. So a name that already belongs to another shop's file silently replaces that shop. When the new name maps to the same file, because the names match once colours are stripped, the delete that follows probably removes the file that was just written. A failed save also leaves the new name set in memory even though nothing was written under it.

I compare the two names with Text.stripColor, since files appear to be keyed by the stripped name. When both map to one file, I save with overwrite allowed and skip the delete. Otherwise I save without overwrite so another shop's file is refused. I delete the old file only if that save succeeds, and restore the old name if it fails. ShopHandler.delete has to build its path from the stripped name too, or coloured shops keep their files. A test should rename to an existing shop's name and check that its icon is unchanged. It should then rename to a coloured name, check the stored name, delete that shop, and assert that its file is gone.